A Reaction definition currently reports "needs components", "incosistent" and similar errors on every line that comes before comps, stoich and rate are all given, so the lines must be written in one particular order. A conversion that drives an output flow negative ends the whole program instead of reporting an error. With every reactant allowed to be made up, the reaction runs on an absurd base flow. getMakeup can return a stale stream, and clones share their minflows. Lines should be accepted in any order, errors should be reported without stopping the run, and results should be sensible.

Right now parseLine runs the consistency check on every line while the reaction is not done. It calls parser.error as soon as comps is missing, stoich does not match, or rateexpr is null, and only then hands the line to the superclass. So a block that starts with conversion or feed, or gives comps before stoich, gets spurious errors on its early lines. What I want is to run the same check but keep its message in a local string. Then I call super.parseLine, and I report the message only if that call says the block is finished. At end the check has just run against the complete definition, so the message reflects the final state. A block that is really missing stoich, such as comps and rate alone, still gets "Reaction object definition incosistent" on its end line. When done is already true, no message is set, as before. The init call stays where it is. It still fires only on the first fully consistent pass.

The negative-flow branch in react prints diagnostics and then calls System.exit(-1), which kills the JVM and any caller along with it. setConversion has no range check, so a conversion of 1.2 is enough to trigger this. I'll keep the diagnostic printing and throw a PhysicalPropertyException that names the flow, the component and the reaction. react already declares that exception type, so the javadoc only needs to mention the negative output case. The setConversion comment and the comment at the check need updating too. I expect the parser's command invocation to report this as an invocation error and carry on with the block, but a test should confirm that.

In react, when makeupused is false the makeup field is left untouched, so getMakeup hands back a stream from an earlier call. I'll add an else branch that sets it to null. Callers that read getMakeup after a no-makeup reaction will now get null, and those call sites probably deserve a look.

getMaxReactantFlow starts limmin at 1e20 and lowers it only for reactants that cannot be made up. If every reactant can be made up, 1e20 comes back as the base flow, and the makeup becomes enormous. I could cap it with some other constant, but that is just as arbitrary. The meaningful base is the largest fed flow among the made-up reactants, because it consumes everything that was fed and makes up only the shortfall. I'll track that maximum alongside limmin. I'll return limmin if anything lowered it below 1e20, otherwise that maximum, which is 0 when nothing is fed. The case where some reactant limits the flow is unchanged.

clone creates new comps, makeups and stoich arrays but leaves minflows shared. A change to one clone's minflows would then show up in the original, so I'll copy that array as well and fix the comment. rateexpr stays shared, as before.

For tests, I want a Reaction block whose lines come in an unusual order (conversion, feed, comps, stoich, rate), followed by react at conversion 1.2 on 10 of a limiting reactant. The output should contain no "needs components". It should show the "Negative output? thisflow=-2.0" diagnostic and an invocation error on the react line, and a later echo should still run. A second block with comps and rate but no stoich should report the inconsistency at its end line. A separate test should make every reactant up, with feeds of 10 and 4 at conversion 0.5, and check that the base is 10, the output totals 20 with 10 of product, and the makeup is 6.